The shop-launching method in ShopManager copies `activity` into a redundant local alias, `context`, just to pick and build the store-specific shop intent. This makes the method harder to read. Remove the alias while keeping the same store selection and launch behavior.

Right now the method declares a final local `context` set to `activity`. It uses that alias for `PackageUtils.getStoreId` and for both `Intent` constructors, then calls `activity.startActivity(intent)` directly. So two names refer to one object inside a few lines. The alias probably once served a purpose, such as capture in an inner class, but nothing in this block needs it now. I'll pass `activity` straight to `getStoreId` and to the `AmazonShopActivity` and `GoogleShopActivity` intents, and drop the local.

I'm deliberately not switching to `appContext`, the other context the method already has. Starting an activity from a non-activity context can need extra intent flags, so keeping `activity` preserves behavior exactly. The branch stays as it is: store id 2 goes to Amazon, everything else goes to Google. A test should confirm that store id 2 still launches AmazonShopActivity and that any other id launches GoogleShopActivity. No other files need to change.